The pay-life product loading task is hard to read because of its meaningless names. The background method takes `aobj`, the server reply is held in `s`, the province query object is `provincequery`, and the post-execute argument is `obj`. It also reads the login array through `cachedInfo`, which says nothing about what the array holds. These should become descriptive names, matching the renaming going on across the sibling pay-life tasks. Loading behaviour, messages and caching must not change.

Today `doInBackground` checks whether `ProductActivity.itemCache` already has items. If it has none, it builds a `ProvinceQuery` and calls `queryProvinces` with the context and the first element of the activity's login array. It then branches on the reply string. On "fail" it posts the timeout toast to the UI thread. On "error" it posts another toast. Otherwise it parses the reply into `productItems` and stores them in the cache. `onPostExecute` sets the default price from a type 4 product, loads the spinner items and cancels the dialog. None of that logic is the problem. The problem is only that the names (`aobj`, `s`, `provincequery`, `obj`) hide what the values are.

I am renaming the parameters to `params` and `result`, the query to `provinceQuery`, and the reply to `response`. The activity field becomes `loginInfo`, because index 0 is the login name that the other tasks also send as "logname". That field rename is not local. The activity's declaration, and every reader of the field such as the submit, balance and confirm classes, must switch to `loginInfo` together, or the build breaks. Other reads of the field across the project probably exist, and each still needs a look. I am keeping the string comparisons and call order exactly as they are, so the "fail" and "error" paths and the one-time cache fill behave the same.

There is no behaviour to pin down beyond what existing tests cover. A quick check is that the project compiles and that loading products still fills the cache on the first run and reuses it afterwards.